Connection callback listeners registered on the command manager hear "connected" only when a connection is first requested. When a terminal changes activity, the FTP link drops and logs in again, but listeners are never told it is back up. Any tool that waits for that signal before it resumes file work therefore stalls or guesses. A connected listener should get exactly one "connected" each time the FTP link comes up, including the reconnection after an activity change, and "disconnected" when the handler disconnects. It should also be shown that a terminal unplugged while connected can be plugged in again and connected.

Right now FTPHandler.connect() calls fireConnected() on the terminal's command manager itself, once, after it sets isOnline and moves the device to CONNECTED. That is the only place the event starts. When the terminal changes activity, the FTP link is re-established further down, probably by the FTPClient logging in again, and nothing on that path tells the listeners. FTPClient also never passes its login reply to its callback: it reaches FTPClientCallback.ftpEvent only for command replies. CommandManager, the callback, turns every ftpEvent into fireFileOperationDone().

The one thing both the first connection and the reconnection share is the login reply. So I want FTPClient's connect-and-login to report that reply to the callback, like the reply of any other command, before it returns. Then CommandManager.ftpEvent can look at client.getResultCode(). If it is the FTP login OK code on FTPHandler (OK_CODE_FTP_LOGIN, which I still need to confirm is the right constant), it fires connected. Any other code keeps firing fileOperationDone. Once that is in place, the fireConnected() call in FTPHandler.connect() has to go, or the first connection is reported twice.

I could instead leave the handler's call and add a second fireConnected() wherever the activity change reconnects. That keeps two sources for one fact, and any future path that logs in again would have to remember to add a third. Tying the event to the login reply covers every login without exception. The ordering also works out: since the callback runs before the client's connect returns, listeners know the link is up by the time connect() reports success. I need to update the FTPClient Javadoc to say so.

There are edge cases to check. The callback may be null, so FTPClient must guard the call. After this change, a login reply does not count as a finished file operation, which is right, because nothing was waiting on it as one. Anything else that might watch fileOperationDone around a login still needs a look. The disconnect side does not change; the test expects a single "disconnected" at the very end.

In the journey test I register an IConnectionCallbackListener for DEVICE through AbstractCommandManager.addConnectionCallbackListener and remove it in the finally block next to the device listener. It records into a CopyOnWriteArrayList, because the events arrive on other threads. After the change to activity 3, I await two entries, since the reconnection is asynchronous. After disconnect(false) I assert the exact list: connected, connected, disconnected. That pins both the new reconnection event and the absence of a duplicate on the first connect.

I also want a test for a terminal that is stopped while connected. It connects, destroys the process, and waits until DeviceManager.getDevice(DEVICE) is null. Then it starts a fresh process from the same settings, waits for the device, and checks that connect() and disconnect(false) both return true. To share the setup, I pull the port mapping and terminal.properties writing into a settings(dir) helper and the process launch into start(settings). The legacy journey then writes A.TXT itself. The new test reassigns the process variable, so its finally block destroys whichever process is current and waits for the device to go, so the next test does not see a stale device.